Platform code cannot easily plug its own middleware into the MyChoice store. `create` only accepts a store-specific lambda type. We want platforms to pass plain functions that take the effect and state flows and return effects, and have them run alongside the built-in middlewares.

Most of the MyChoice middleware factories, such as `noticeMiddleware` and `dropSortTypeMiddleware`, already have the plain shape `(Flow<MyChoiceStoreEffect>, Flow<MyChoiceState>) -> Flow<MyChoiceStoreEffect>`. The store, though, consumes `Middleware<MyChoiceStoreEffect, MyChoiceState>`. `DefaultMyChoiceFeature.create` currently takes `extraMiddlewares` as a set of `MiddlewareLambda<MyChoiceState, MyChoiceStoreEffect>`, a different type with its parameters in the opposite order. I'll name the plain shape in the mvi package as a typealias and give it a `toStoreMiddleware()` that just forwards both flows unchanged. That gives platform callers one simple function type, instead of exposing the store's generic `Middleware`.

`create` will take a loosely typed `Set<*>` and cast each element to that alias before converting. Generics are erased, so a wrong entry probably fails at the cast or later at invocation, not at compile time. I need to check the other `toStoreMiddleware` overload so the two don't clash. I also need to rename the local list to `storeMiddlewares` so it doesn't shadow the parameter. A test should pin down two things: a passed-in function receives the store's effects and states, and whatever it emits reaches the store.